The doctor home screen has fallen behind the rest of the hospital app. It still depends on the old Guahao-specific server stub, older IntentBuilder helpers and action-bar and menu types whose names are unclear, while the neighbouring doctor list and booking screens are moving to the shared common base classes and the unified server API. The screen should build against the same APIs as those screens. It should keep the doctor's name as its title and a back icon that closes it. It should also reliably show the collect action, so users can save a doctor from this page.

Right now DoctHomeActivity injects a GuahaoServerStub. It builds its launch intent with withDoctorBrief and withDepartment, and sets up the action bar through ActionBarHelper.setupActionBar, which returns a com.actionbarsherlock.a.a. On that object it calls d(true) and a(R.drawable.ic_back). Menu handling overrides onMenuItemSelected with a com.actionbarsherlock.b.j and reads the id through c(). These single-letter names are unclear and don't match what the other screens are switching to. DoctListActivity and the order activities are moving to ServerStub, putDoctor and putDepartment, ActionBarHelper.setup and the readable ActionBar and MenuItem types. If this class stays on the old names, it is probably the one screen left that won't compile.

I'll bring it in line in the same way. I'll inject ServerStub and use putDoctor and putDepartment in newIntent. I'll call ActionBarHelper.setup and use setDisplayHomeAsUpEnabled and setIcon. I'll handle clicks in onOptionsItemSelected using getItemId. The existing branches stay as they are: android.R.id.home calls finish, and R.id.collect keeps its current handling. I could rename only the menu callback, but nothing in the class inflates a menu, so the collect item that the selection handler expects probably never appears. I'll add onCreateOptionsMenu, which inflates a menu resource through getSupportMenuInflater and returns true. I still need to check that the resource exists and declares an item with id collect. The title still comes from doctorBrief, so that required extra must already be injected before the action bar is set up.

Outside this class, IntentBuilder has to offer putDoctor and putDepartment, and ActionBarHelper has to offer setup. Callers of newIntent keep the same signature. A test should start the activity through newIntent with a doctor and a department and check four things: the title equals the doctor's name, the menu contains the collect item, selecting home finishes the activity, and selecting collect reaches the collect branch.